The private helper in UserItemActionImpl is named fetchForUser, but it reads the current Parse user and updates that user's password. The misleading name makes the action hard to follow. It should be named after what it does, matching the data-source call.

Right now execute builds a DefaultTask<Void, Void> whose source lambda calls fetchForUser(confirm). That helper reads ParseUser.getCurrentUser() when the task runs the source and returns dataSource.updatePassword(currentUser, confirm). Nothing is fetched, so the name misdescribes the operation. Across these action classes the helpers carry generic names like fetchForPair, fetchAll and removeForOwner. I'm renaming them to match the data-source method each one calls, and here that means updatePassword. The behaviour stays the same. The lambda still defers reading the current user until the task runs, as the doc comment promises, so I keep the lambda rather than switching to a method reference, because the helper takes an argument.

This is a pure rename of a private method. Only its definition and the one call inside execute need editing here, and no callers elsewhere can depend on it. The sibling classes and the RemoteService interface are being renamed in the same pass, and other implementations of that interface probably need updating too. That is worth checking. A test should pin down that execute still calls dataSource.updatePassword with the current user and the confirm string, and that the callbacks are still invoked.